The image loader's header is noisy. It has long runs of single-class imports from the same packages, and a Chinese doc comment on displayRounder that only restates the method name. The file should be trimmed to match the tidier style going into other classes, without changing any behaviour.

Right now ImgLoader imports Bitmap, BitmapShader, Canvas, Paint and Shader one by one from android.graphics. It also imports BitmapTransformation and TransformationUtils separately from Glide's resource.bitmap package. A doc comment above displayRounder just says it shows a round image, which the name already tells you. I'll collapse each group into a single package import and drop that comment, the same way I'm handling SideBar and CodeCreator. Glide and BitmapPool stay as explicit single imports because they come from different packages.

The risk with wildcard imports is a simple-name clash between two star-imported packages. Any type used in the file that exists in both android.graphics and Glide's resource.bitmap package would become ambiguous. As far as I know the names used here only exist on one side, but that needs a compile to confirm. The transformation body itself doesn't change, so no new test is needed. The existing screen tests should still build and pass, and round avatars should render as before.